The home screen's data-binding holder exposes its views under generic names such as topLayout, nearbyLayout, titleText, secondCardLayout, promoDivider and refreshLayout. These names say nothing about which home section each view belongs to, and some are misleading: nearbyLayout is not the nearby section. Code that shows or hides the bikes, camera, lines, parks, nearby and schedule settings, fills the menu list or handles pull-to-refresh is hard to read and easy to get wrong. The public fields should be named after what each view actually is on the screen. The views passed in and their order must not change.

Right now HomeBinding3 stores 24 public final view fields. The constructor assigns each one from the parameter of the same name, so every field name simply repeats a generic parameter name: topLayout, bottomDivider, dividerBottom, dividerTop, nearbyLayout, promoDivider, promoDividerEnd, titleText, newsLayout, pribetorView, suggestionsLayout, recyclerList, footerLayout, secondSuggestion, firstCardLayout, secondCardLayout, promoLayout, fourthSuggestion, bottomLayout and refreshLayout. Anyone working on the home fragment has to work out which of these is the bikes settings block, which is the schedule divider and which is the swipe container. Names like nearbyLayout and dividerBottom actively point at the wrong view.

The underlying problem is that the public field names were taken from the constructor parameters and not from the roles the views play. So I want to rename only the fields. topLayout becomes bikesSettings, nearbyLayout becomes cameraSettings, newsLayout becomes pribetorSettings, suggestionsLayout becomes linesSettings, secondCardLayout becomes parksSettings, footerLayout becomes nearbySettings and promoLayout becomes scheduleSettings. The dividers, the menu list, the suggestion items, the toolbar view and transportationSwipe get similar treatment. A few names, such as renretiaView and pribetorEmptyDontShow, are unclear to me. I still use them so the fields line up with the identifiers the rest of the home code probably expects. eventsLayout, firstSuggestion, promoCard and thirdSuggestion keep their current names.

The code itself suggests another route: rename the constructor parameters too, so each field is again assigned from a same-named parameter. I am deliberately not doing that. The class comment says subclasses must pass views in exactly this parameter order, and several neighbouring parameters share a type. Touching the signature risks a silent mix-up of same-typed views. Keeping the parameter names and order fixed means the subclass and every call site that builds the binding stay exactly as they are. Only the field assignments change, and they map each new field name to the old parameter. As the existing comment says, the order of the assignment lines has no effect, so I can leave them in their current order.

The risk lies in those mappings. The pairings are not positional. dividerBottom feeds toolbar, bottomDivider feeds nearbySettingsDivider, dividerTop feeds nearbyDivider, and firstCardLayout feeds nearbySuggestionLayout. A slip between two same-typed parameters would still compile and would quietly wire the wrong view. I need to check each pairing against the layout, especially the View-typed dividers and the ConstraintLayout-typed sections. The toolbar field stays a plain View, fed from dividerBottom.

Outside this class, every reference to the old field names in home-related code has to move to the new names, or it stops compiling. That at least catches misses. The sibling bindings for search, section lists, list screens and the expandable event detail are getting the same kind of renaming, so their users need the same sweep. I should probably also look for reflective or string-based access to these fields, since the compiler would not catch that.

A test should build the binding with distinct mock views for each constructor parameter and assert that each renamed field holds the instance passed in its mapped parameter. For example, bikesSettings should hold the topLayout argument, toolbar should hold dividerBottom, and transportationSwipe should hold refreshLayout. The unchanged fields should still hold their same-named arguments. Distinct instances per same-typed parameter are what make such a test catch a swapped mapping.